The CommonToolbarBinding constructor takes parameters whose names do not match the fields they fill. image goes to backImage, layout to rightFrame, linear to rightMenuLayout, text to rightMenuText and textView2 to titleText. A Javadoc has to spell out this mapping. Rename the constructor parameters after the fields they set, so the comment can go. Also bring the local that holds the title TextView in the bind path in line. Behaviour must stay exactly the same.

Right now the constructor's parameters are image, layout, image2, image3, linear, text and textView2, in that order. The body assigns them by position to backImage, rightFrame, rightMenuLayout, rightMenuText and titleText. image2 and image3 are accepted but never stored. The only guide to the mapping is a Javadoc listing the renames. I will rename the mapped parameters to backImage, rightFrame, rightMenuLayout, rightMenuText and titleText, so each assignment reads this.x = x, and then delete that comment. The types and argument order stay exactly as they are. Callers pass by position, so nothing breaks. I leave image2 and image3 alone because they have no matching field to be named after.

In the bind path, the local textView2 that comes from findViewById(R.id.common_title_tv) becomes titleText. This changes its null check and its use in the constructor call. The other locals (image, layout, linear, text) keep their names for now. The null-check chain, the comment that only the innermost branch returns, and the fall-through to the exception all stay untouched. Similar bindings (ShipmentDetailBinding, OrderDetailBinding, CountryItemBinding, CourierNumberBinding) get the same parameter cleanup. A test should inflate the toolbar layout and check that each field holds the view with the matching id. It should also check that a missing view still leads to the exception.